When two map objects are unified ("set this to that"), the kept object should keep its id, the other object should leave the map, and scripts that referred to the other id should point to the kept one. Empty attributes should not be written into stored maps.

Today addElement assigns a fresh id in three cases: when newId is true, when the object has no id, or when another object in the map already holds its id. That last rule probably breaks unification. The kept object is re-added under an id still held by the object it replaces, so it gets a new number instead of "2", and script definitions end up pointing at an id that nothing carries. I want addElement to honour the caller's id and replace whatever object sits there. I would rather do that than add a separate replace method, because the contract then becomes simple: ask for a new id, or keep the one given. The merge path that copies a source into a new SpyMappedTestObject relied on the old rule to avoid clashes. So it must clear the copy's id itself when containsId reports a clash, which keeps the merge from overwriting existing objects.

Separately, appendAttr writes attributes even when their value is empty. An empty value should be treated like null and skipped.

Other callers of addElement with newId false still need a look, since any of them that counted on an automatic renumbering will now overwrite. A test should unify two sibling buttons and check four things: id "3" is gone, map.get("2") is the same source object, the frame has one child, and the script's "okay" entry now maps to "2".